The binding classes under app.binding, LatestChapterBinding among them, depend on the opaque names e1.a_2 for their interface and t7.d_2.c for child-view lookup. Nobody can tell from those names what the classes implement or how the lookup works. The bindings should use the standard view-binding interface and a clearly named lookup helper, so the code can be read and maintained. Lookup and missing-view behaviour must stay the same.

LatestChapterBinding implements e1.a_2. It finds book_detail_latest_chapter and detail_index_title_tv through t7.d_2.c(id, rootView), casts each result to TextView, and breaks out of the missingId block when one comes back null. From the names alone I cannot tell what either piece is. The class has the shape of a view binding, so androidx.viewbinding.ViewBinding is probably the right interface. A helper in util named for what it does, ViewFinder.find, should take the place of t7.d_2.c.

I am only renaming what the class depends on. The argument order, the casts, the null checks and the id assignments that feed the missing-view error all stay the same. Only latestChapter becomes a field, as before. The same swap has to happen in the sibling bindings, such as LibraryFilterDialogBinding, MessageItemBinding, ProductItemBinding and ReaderSettingBinding, which use either the short imports or the fully qualified names. I still need to check that ViewFinder.find returns null for a missing id, just as d_2.c did. A test should bind a layout that lacks each required id and confirm that it fails naming that id, and that a complete layout binds.